When the SDK deletes the player's account, it clears the login but never tells the game. The game keeps running as a user who no longer exists. After a successful deletion, the game should get the same logout notice it gets from an ordinary logout.

Today TrashAccountResultFragment calls ApiServer's deleteAccount with the current user's uid and token. On success it calls GameSdk.getInstance().clearLogin() and shows the success string. clearLogin probably only drops the stored session, so the game's SDKCallback never gets onLogout. The game keeps acting for a deleted account until it happens to check. The game-facing way to log out is QuickGameManager.logout(activity). That path already notifies the callback, so I call it here instead of clearLogin. This is better than adding a separate notify call next to clearLogin, because both logout routes then behave the same. I also update the class comment.

logout needs an Activity, and I pass getActivity(). The fragment is running its own view logic at that point, so the activity should be attached, but I want to confirm that logout copes with what it is given. On an ApiError nothing changes: the user stays logged in and the error message is shown. A test should check that successful deletion leads to a logout callback and cleared user info, and that a failed deletion produces no logout callback.